The shortcut helper leaks a database cursor every time it reads an image's orientation, because the cursor is never closed on either return path. It also opens its preferences with a bare numeric mode instead of the named private mode. Both should be fixed to avoid resource leaks and unclear intent.

The orientation lookup queries MediaStore for the ORIENTATION column and then returns early with -1 when the count isn't exactly one. Otherwise it moves to the first row and returns getInt(0). In neither case is the cursor closed, so each call leaks it. Wrapping the existing body in try/finally with cursor.close() covers both returns, and also an exception from getInt, without restructuring the logic. Closing explicitly after reading the value is another option, but it would have to be repeated per return path and would still miss exceptions. The query result itself could be null if the provider fails. The finally block doesn't handle that, and it's worth a look separately.

The getSharedPreferences call passes the literal 1 as the mode. That isn't Context.MODE_PRIVATE, whose value is 0. I'm switching to the named constant so the file is private and the intent is readable. Previously stored values may have been written under the other mode. I'll probably check that other places reading "fragment_prefs" use the same mode. A test should confirm the cursor is closed after both the count-mismatch and the success path.